The test host cannot exercise the mod's client sounds. The minecraft client's camera entity is never set to the local player, and the sound manager is never ticked. Looping motor sounds and battery beeps therefore cannot be observed behaving as in the game. Make the harness mimic the real client so sound tests are meaningful.

Right now the host's setup creates a LocalPlayer named "Pilot", places it at 0.5, 64, 0.5 and clears the screen. It never calls m_91118_ to make that player the camera entity, so anything keyed off the camera has nothing to follow. In clientTick, it posts the Forge START and END ClientTickEvents but never advances the sound manager. Queued or looping sounds therefore never start, stop or update their pitch and volume. I'll set the camera entity right after creating the player. I'll also tick m_91106_() after the END event, which is roughly where the game ticks sounds. The alternative is having each test tick sounds itself, but that is easy to forget.

Kit.pilot also resets the camera to the player before piloting, so it can't diverge. One edge case: SoundsTest's fly helper calls clientTick and then also ticks the sound manager itself, so sounds advance twice per loop. Its expectations probably assume that, but it is worth a look. Tests should pin down that one motor loop starts per active toy and follows the throttle, that beeps come at the expected pitches as the battery drops, and that the loop stops when the toy goes quiet or is removed.